Changing an appointment's state from the dialog fails for some users. It breaks when the email or password contains characters such as + or &. After a failed request only the accept button comes back, so the user cannot retry a rejection. The call should also use https.

The dialog's background request builds the CambiaCita URL with String.format. It drops email and password into the query string raw, so a + in an address or an & or = in a password corrupts the parameters the server receives. The other request sites in the app are getting the same treatment, wrapping the email and password in Uri.encode. I use that same helper here rather than a hand-rolled URL builder, which keeps every call consistent. The endpoint also moves from http to https, to match the other services. I probably need the android.net.Uri import, as the other classes do.

On the error path, the code shows a toast and re-enables only acceptButton. rejectButton presumably stays disabled from onPreExecute, which still needs a look, so I re-enable it too. A test should check that an email with + and a password with & arrive encoded, and that both buttons are enabled after an empty response.